File writes go through a separate project helper layer, `BytesFileWriter` and `FileWriteUtil`, in some places and not others. Writing bytes or text to a file should work the same way across the codebase, with the plain standard way of writing files and no extra wrapper to keep up.

In `SafeFiles.writeBytesSafely`, writing goes through `BytesFileWriter.writeBytes(this, array)` twice. Once when the file already exists, and once after the attempt to create it, if the file now exists. Elsewhere, `DeferredAction` saves the disk cache metadata through `FileWriteUtil.writeText`. Those helpers sit between callers and the file. I mean to call Kotlin's `File.writeBytes(array)` and `File.writeText(json)` directly and drop the imports. The exists checks and the error recording in `writeBytesSafely` keep their current shape.

The risk is that the helpers might do more than a plain write, for example creating parent directories, writing atomically, or swallowing exceptions. That still needs a look before I switch. In `DeferredAction`, `lastSaveTime` should move only after a successful write, so a thrown exception must still land in the catch. The remaining callers of these helpers probably need the same switch, and then the helpers can go. A test should check three cases: an existing file is overwritten, a missing file that can be created gets the bytes, and a file that cannot be created records the error and is never written.